The screenshot helper keeps waiting when a job card's image URL is an empty or whitespace-only string. No picture can load for such a card, so the screen is never judged ready. Cards with a blank image URL should be treated like cards with no image.

Right now `shown` walks the visible children of `home.recyclerView` and looks up each one's job through `getChildAdapterPosition`. It returns false when that job's `mImg` is non-null and the card's `mImgVH` ImageView has no drawable yet. A blank string such as "" or "   " passes the non-null check, but no image can probably be loaded from it. The drawable stays null, `shown` never returns true, and the screenshot wait hangs or times out.

The fix is to treat a string that trims to empty the same as null. I'll pull `mImg` into a local so the null check and the trim/isEmpty check both use one lookup. I'm leaving the early return for a missing adapter or an empty recycler untouched. The doc comment should say "URL not blank" instead of "has one". A test should pin down that a card whose `mImg` is "" or only whitespace, with a null drawable, no longer blocks readiness. A card with a real URL and a null drawable should still block it.